The products tab has two gaps. The toolbar title should name the store whose products are listed, but the list does not say which store it is showing. Pulling down on the list should fetch the store's products again, so that products added on the server since the tab opened appear and the refresh spinner then stops. The first load and a pull should both behave this way. It matters because people work across stores and expect a pull to show the server's current catalogue. The screen tests should cover both the store name and the pull.

Today, `productsAreListedWithSortAndFilter` opens the tab with "Rice 1kg" and "Salt 1kg" and checks only those rows. It adds two inactive products, "Sugar 1kg" and "Jaggery 1kg", before that check, and then goes on to the sort and filter sheet. Nothing checks the toolbar title or what a pull does. On the fragment side, `onViewCreated` sends `RefreshProductsEvent` and the swipe listener sends `ReloadEvent.INSTANCE`. I am switching both to the delayed reload action, which launches the loader with the store's name alongside the delay and reload. The test has to pin that down: after the first load, `toolbar_with_shop_search_help` shows "Corner Shop", which is probably the store the test fixture sets up. After a pull, all four products are listed and the spinner is off.

Driving the pull is the awkward part. Faking a drag with touch events through `SwipeRefreshLayout` is fragile in a test. The fragment's listener is a lambda I cannot reach from outside. So the helper copies what the layout itself does when a pull completes: it sets `isRefreshing` to true, then reads the private `mListener` field by reflection and calls `onRefresh()`. That runs the real listener the fragment installed, so the test covers the real wiring. The cost is that it depends on that library field name, and that is worth a note if the library is upgraded.

The wait checks both that there are four rows and that `isRefreshing` is false, so the test cannot pass while the spinner is still up or before the reload lands. I compare the sorted names because this check is about which products come back, not their order; order is checked later by the sort step. The later sort and filter steps now run on a four-item list. They ask the server anyway, so they should be unaffected, but I will still run them to make sure.